When the XMPP connection drops with an error, the app sometimes schedules more than one reconnect attempt for a single drop. Duplicate reconnects race each other and waste work. One connection error should produce exactly one pending delayed reconnect.

Today connectionClosedOnError checks whether the message is a login conflict. If it is not, it disconnects the connection from XmppConnectionManager, creates a new Timer in mReconnectTimer and schedules a timetask after mIntReconnectInterval. The likely cause of the duplicates is that Smack's reader and writer threads can both report the same drop. Each call then overwrites mReconnectTimer with a fresh Timer. The earlier timer is never cancelled, so two reconnects fire.

My fix is to make the method synchronized so that concurrent callbacks run one after the other. Before creating a new timer, I cancel any existing one, so only the last scheduled reconnect survives. I prefer this to a "skip if already scheduled" flag. That flag would need clearing once the task runs, and whether timetask clears anything still needs a look.

Cancelling a Timer whose task has already run is harmless. The conflict branch does not schedule a reconnect. A test should fire two simultaneous non-conflict errors and assert that only one reconnect runs.